Fragments that talk over RxBus pick out their notices by bare integers such as 65588, 65632 or 65560. Nothing says what each number means, or which sender goes with which receiver, so a mistyped value silently breaks the link. Every notice type should be written under a shared, readable name, and behaviour should stay exactly the same.

In UserPageFragment3, the Notice subscriber checks `notice.type == 65588` and then switches pull-to-refresh on `swipeToLoadLayout`. Content "1" turns it on and any other content turns it off. The number means nothing on its own, and the comment above it repeats the digits. The same habit runs through other fragments: login success is sent as 65632, comment praise as 65560, and so on. I will replace this literal with `ConstanceValue.MSG_USER_EXPAND`, import `ConstanceValue`, and update the comment to use the name. The same pattern is being applied at the other send and receive sites.

The named value must equal 65588 exactly. Otherwise this subscriber would stop matching whatever sends the expand notice. I still need to check `ConstanceValue` for that, and find the sender so both sides use one name. A number can also carry two names: 65573 appears as both `MSG_BOONHOMEPAGE` and `MSG_EXPAND` elsewhere, so I need to confirm the mapping here is right. A test should send a notice of this type with content "1" and check that refresh is enabled, then send other content and check that it is disabled.